Tapping a slide in the home-screen banner carousel (for example "新盘开售") does not open its page. It should open that banner's H5 page with the user's ticket attached, like every other module page does, so the advertised content can actually be read.

Today, other modules open their server page with a ticket the server issued to this user. The application test already checks that flow for "考勤打卡" through App.follow and the URL the web view last loaded. The banner slides do not go through that path. Each slide should carry its id and open /h5/banner?id=… with yzg_ticket added, in the same WebView activity, and not through a separate loader. Reusing the module-opening route means the ticket logic lives in one place.

The click probably lands on the slide's container and not on its title text. So the test finds the title with findViewsWithText and clicks its parent view. It then follows the started activity and asserts two things: the loaded URL contains "/h5/banner?id=2&yzg_ticket=", and the served page contains "滨江新盘本周六开盘". That pins both the id mapping and the page itself. The stub server probably needs a banner page and banner data with id 2. Those still need checking.